DateUtils converts seconds to milliseconds using a bare literal 1000 in more than one place, written slightly differently each time. The conversion should be expressed through one named, shared value so its meaning is obvious and every method treats it the same way, with no change in results.

Two methods multiply by a magic number today. The fallback in the parse path catches a ParseException and returns Long.parseLong(time) * 1000. getTimerStringSeconds passes seconds * 1000L to getTimerString. Both mean "milliseconds per second" but say so differently, and only the second is long-typed. I want both to use one class-level constant. The rest of the file still needs a look for other seconds-to-milliseconds conversions that should use it too.

The main risk is in getTimerStringSeconds. There seconds is an int, and the L suffix on 1000L is what makes the multiplication happen in long arithmetic. So the constant must be declared long. If it were an int, large second counts would overflow before reaching getTimerString. The parse fallback already multiplies a long, so it is unaffected either way. A test should check that a numeric epoch-seconds string parses to seconds times a thousand. It should also check that getTimerStringSeconds with a value near Integer.MAX_VALUE gives the same string as getTimerString with the equivalent long milliseconds.